The doctor details screen has several related faults. Tapping "like", "more" or "comment" before the doctor's details have finished loading can crash the screen, because those actions use doctor data that doesn't exist yet. When a user removes a like, the count sometimes shows in the wrong format around the ten-thousand mark. The night-mode dimming overlay is shared across screens and can keep a finished screen alive in memory after it closes. The screen should tolerate early taps, show the correct count after an unlike, and not hold on to closed screens.

The `doctor` field is only set after a successful detail load, and the comment in the `more` listener says so. Yet the `giveLieLayout` case in the click switch, the `more` listener and the `commentLayout` listener all go on to use the doctor or its data without a null check. A tap during loading, or after a failed load, dereferences null. I'll guard each entry point. In the `more` listener I return early. In the switch I break out of the `giveLieLayout` case. In the comment listener I fold the check into the existing `isFastClick` condition. Checking at the entry points is simpler than trying to make every downstream helper tolerate null. Other uses of `doctor` elsewhere in the file probably need the same look.

In the unlike branch of the like callback, `likeNum` is computed as `doctor.getLikenum() - 1`, but the format choice tests `doctor.getLikenum() < 10000`. At exactly 10000 the new value, 9999, gets the "万" decimal format instead of plain text. Testing `likeNum` itself fixes this. A test should check that 10000 going to 9999 displays "9999".

`mNightView` is static and is built with whatever context is passed to `night`, usually an Activity. That pins the first activity for the life of the process. Building the `TextView` with `getApplicationContext()` removes that hold. I keep the view static rather than making it per-instance, because sharing it is intentional according to the doc comment, which I'll update. `mWindowManager` is also reassigned on every call and comes from an activity, so `onDestroy` should null it after removing the view. The next `night` call sets it again anyway. I still need to confirm that adding an application-context view through an activity window manager behaves correctly.